The member profile and enrollment tests are unreliable and check the wrong things. Some wait on conditions that either time out or pass for the wrong reason. One expects exactly two case-info reloads after saving a profile, although the app may fetch more. The validation check compares against the app's own string resources rather than the wording a member actually sees. The field helper pastes whole values in one go, which is not how a member types. The tests should follow real member behaviour and assert the visible text, so that they fail only when the app is actually wrong.

Several test steps currently state expectations loosely. After tapping the first beneficiary row, the test waits with AppHost.waitUntil until the beneficiary_radio CheckBox is checked. If the check never happens, the test fails only with an unhelpful timeout. I would rather let the looper run for a fixed 100 ms with AppHost.advance and then assert the checked state directly. This matches how the provider search suite in this change handles a short UI delay. It also turns a hang into a clear assertion failure, and the enable check on the enroll button that follows stays as it is.

The profile save test waits for the current fragment to be a ProfileFragment and for the count of sent GET requests to case/caseinfos to be exactly 2. If the app fetches case infos again, for example on a refresh after returning to the profile, the count can pass 2 between polls and the wait never succeeds. The real claim is "at least the reload after saving happened", so the condition becomes at least 2. The later check of the POST body to case/casecontacts/1000001 still pins down what was sent.

For the validation cases, the test currently maps each case to an R.string id and compares with home.getString. That is circular: if the resource text changed or was wrong, the test would still pass. It is also probably fragile, because the app seems to load strings at startup (the login tests now wait for a "strings-pulled" broadcast). The displayed text may therefore not come from the packaged resource at all. Comparing against the literal wording a member should see pins down the behaviour I care about: "This field is required.", the email format message, the email mismatch message, the 10-digit phone message, and the phone mismatch message. The first case shows the required-field text in the email message view, which the old mapping expressed through mb_phoneempty_error. The literal makes that choice explicit.

The type helper calls setText on each field, which pastes the value in one go. If a field has a text watcher that formats or validates per keystroke (likely for the phone fields), the watcher sees a different edit history than a member's typing would produce. I'll cast to EditText, clear the field with an empty setText, then append one character at a time. Clearing first matters because the validation loop reuses the same edit screen for every case, and leftover text must not bleed into the next case. A doc comment on the helper will say this.

Whatever the test pins must be visible outcomes. That means the checkbox being checked and enroll enabled after the tap, at least two case-info reloads plus the exact POST body after a valid save, and for each invalid case a visible message with the exact wording, with no POST to case/casecontacts and the edit fragment still on screen.